The home feed has a "hot" ordering and a "new" ordering, but nothing checks that they actually differ. The wanted behaviour: a post that has drawn activity, such as a comment, ranks first under "hot" even if a newer post exists, while "new" ranks strictly by time. Without a check, a regression in either ordering could go unnoticed.

HomeFeedTest already covers loading, paging and pull-to-refresh through helpers like signUp, post and feed(tab, count). It does not cover the difference between the hot and new tabs. The scenario I want is one where the two orders have to disagree. An older post gets a comment, then a newer post is written with no replies. Hot should put the commented post first, and new should put the newer one first. If the content were arranged so that both orders came out the same, the test would pass even if hot were simply sorting by time.

To add the comment I go through repo.comment with a CommentRequest. I take its postId from repo.getMyArticles(null), and .single() confirms there is exactly one post at that point, so that needs the CommentRequest import. This probably depends on the fake server scoring "hot" by comment activity. I still need to check that the server model supports this. The test should pin down the first item's text under each tab, reading a feed of 2 items.